The sync handler in TagsFragment reads the adapter's tag list directly as a property. The adapter is changing so that its list is no longer exposed that way, and those reads would break. The fragment needs to keep reading the current tags through the adapter's accessor so tag sync still builds or patches the list correctly.

When a sync event with syncModel "TAG" arrives, the coroutine in TagsFragment reads tagsListAdapter?.tagsList. If that is null, there is no adapter yet, and it builds the list from scratch on the main dispatcher. Otherwise it patches the existing adapter, for example with addTag(tag). Afterwards it returns early when the adapter is null or its list is empty. Both reads go straight to the property. The adapter probably now keeps tagsList private, or behind a getter, so that outside code cannot hold on to or change the backing collection. Once that happens, these two reads no longer compile.

The fix is to call getTagsList() in both places. The null-safe calls and the isNullOrEmpty check stay as they are, so a missing adapter still takes the rebuild path, and a null or empty list still returns early. Other places that read tagsList directly probably need the same change, which is worth searching for. The adapter's accessor also needs a look: it should return null or the live list in the same way the property did, and not something like an empty copy. An empty copy would turn the rebuild branch into the patch branch. A test should send a TAG sync once with no adapter and once with an existing one, and check that the list is rebuilt in the first case and patched in the second.